The tree-driven table property editor misbehaves when it is disabled. Disabling it does not reach the base editor, and the refresh that runs afterwards turns the remove-table and remove-tree actions back on, based on the current selections. As a result, a disabled editor can still offer remove actions.

The observables bound while the control is built are also not handed to the observables manager, so the manager does not dispose them.

The cell-editor activation check compares the event type against bare numbers, which is hard to read.

Wanted: disabling really disables everything, bound observables get cleaned up with the manager, and the activation logic reads clearly.

The initialization creates the DataBindingContext and the ObservablesManager. It then calls addObservablesFromContext before create(parent). At that moment the context holds no bindings, so the call registers nothing useful. The observables that createControl binds later are never tracked by the manager. The existing comment says those are released through myDataBindingContext.dispose, but the manager itself knows nothing of them. Moving the registration to after create(parent) lets it pick up the observables that were actually bound. I keep the true, true arguments so both model and target observables are included.

setEnabled has two problems. First, it never calls super.setEnabled, and the comment even says so, so the base PropertyEditor state is never updated. I call super first. Second, it always calls myDataBindingContext.updateTargets(). That call recomputes removeTableActionEnabled, removeTreeActionEnabled and the other bound flags from the selections. So on disable, the flags I just forced to FALSE or to enabledBoolean are overwritten, possibly to true. I could instead stop setting the flags by hand and rely on the bindings alone. But the bindings have no notion of the editor's enabled state, so that would not work. Running updateTargets only when enabled is the smallest fix: disable leaves every flag off, and enable still recomputes them from selections. I'll update the comments on the remove flags so they say the overwrite happens only on enable. Edge case: flags without a null guard that are written unconditionally still need a look, but the guards appear to cover them.

The activation strategy compares eventType with 5, 3, 1 and 4. I replace these with the named ColumnViewerEditorActivationEvent constants TRAVERSAL, MOUSE_DOUBLE_CLICK_SELECTION, KEY_PRESSED and PROGRAMMATIC. This assumes those constants carry the same values, which I should confirm against the JFace version in use so behavior does not change.

Tests should pin down that after setEnabled(false) the remove-table and remove-tree flags are false even with a selection present. After setEnabled(true), the flags should reflect the selections again. A test should also check that the base editor sees the enabled state. Where feasible, disposing the manager should dispose the observables bound in createControl.